The inbox adapter builds its message rows and date separators from hard-coded integer resource IDs: two layout IDs and six view IDs. Nobody reading the code can tell which layout or view each number means. The numbers also break silently if the resource table is ever regenerated and the values shift. The adapter should refer to its layouts and views through the app's generated resource class. That makes every lookup readable and ties it to the real resource, so a renamed or removed view fails at build time instead of at runtime. Behaviour must stay exactly as it is today.

The view-holder factory in InboxAdapter branches on viewType. For 0 it inflates layout 2131558696 and looks up five views in order through X0_2.l. Each lookup first stores the ID in missingId, so the "missing view" error names the first one absent. The icon, date, category and unread marker go into MessageItemBinding. The fifth view, 2131363187, is only checked for existence. Any other type inflates 2131558697 and looks up the label 2131363100. If the label is missing, the exception text is built from getResourceName. All of these are raw literals, so intent is opaque and the code drifts from the resources without any warning.

I'll import de.ixvorix.kranken.app.R and replace each literal with its R.layout or R.id field. The same pattern is being applied in ProfileAdapter, SubmissionMultiCallback and NotificationDates, so this file should follow it. Some of the generated names are awkward, such as the ones prefixed missing_id_ and one named profile_adapter_02cd for the icon view. I'll use whatever names the resource files actually declare rather than invent nicer ones. Renaming the resources themselves would touch XML and every other user, which is a separate job. I still need to check that each name resolves to the same integer the literal had. Otherwise the lookups would quietly target different views.

The ordering and the missingId bookkeeping must stay the same. Each assignment to missingId and the matching lookup need to reference the same R field, so the error still names the correct view. The existence-only check on the fifth view stays as it is. The separator's getResourceName call must use the same ID as its lookup. In the adapter itself, R fields are only passed as arguments or assigned to missingId, never used as switch labels, so the fact that they may not be compile-time constants in a library module is not a concern here.

A test should inflate both view types and confirm the message binding holds non-null icon, date, category and marker views, and the separator binding holds its label. Ideally a second test inflates a layout without the date view and asserts that the NullPointerException message names that ID's resource, which pins down the missingId ordering.